The settings content lambda is hard to read and maintain because its locals use short, unclear type names. The composer's "empty" marker is held as a `yx` read from `mr0.a`, and the modifier companion as `rv3.k`. Measure policies are typed `co0`, text styles `ta6`, and the error content lambda `zp0`. A reader cannot tell what these values are without chasing each name. The same values should be declared with the standard Compose types they represent, and the rendered UI and remember/caching behaviour should stay exactly as they are.

In its two bodies, the first composable block and the `invoke(scope, composerArg, changedArg)` switch, this class works with values whose declared types say nothing. `empty` is declared as `yx` and taken from `mr0.a`. It is then compared by identity against `composer.rememberedValue()` to decide whether a label lambda or a pick callback has to be built and stored. `modifierCompanion` and `modifierBase` are `rv3` values from `rv3.k` and are fed into `cq5.d`, `cq5.h`, `cq5.f` and `wj0.V`, and `rv3.k` is also passed inline to `SettingsItemScope.itemModifier`. Every `ao0.a(...)` result is held as `co0`, the theme text styles as `ta6`, and the `bf0.d0` error content as `zp0`.

The problem is readability, not behaviour. These values are the composer's empty sentinel, `Modifier.Companion`, a `MeasurePolicy`, a `TextStyle` and a `ComposableLambdaImpl`. I want the declarations to say so. Sibling lambdas such as `ScreenContentLambda2`, `SettingsContentLambda2` and `PointSettingsLambda` are moving to the same vocabulary, so this file should match them.

For the empty marker I'll declare `Object empty = Composer.Companion.getEmpty()`. I won't introduce a typed alias of the sentinel class. `Object` is all the identity comparison needs, and `getEmpty()` names the intent directly. The key risk is identity. Every `labelValue == empty` or `pickValue == empty` check depends on `getEmpty()` returning the same instance the composer hands back for an unfilled slot. If it returned a different object, each lambda would be rebuilt and re-stored on every pass. I believe it is the same sentinel `mr0.a` referred to, but I'll confirm that before relying on it. For the modifier I'll use `Modifier.Companion` directly, including the inline argument to `itemModifier`, so no second handle to the companion remains.

The new declared types have to be assignable from what the calls actually return. That means `ao0.a` must return something usable as `MeasurePolicy`, the `.b.j`, `.b.g` and `.b.k` fields on `kr3` must be `TextStyle`, and `bf0.d0` must return `ComposableLambdaImpl`. The same holds on the consuming side. `cq5.*`, `wj0.V` and `itemModifier` must accept a `Modifier.Companion`, and `oh6.b` must accept the `ComposableLambdaImpl`. All of these still need a check against their signatures, because any mismatch either fails to compile or forces a cast that I'd rather not add. The file also needs imports for `ComposableLambdaImpl`, `MeasurePolicy` and `TextStyle`. `Composer` is already imported. `Modifier` is already used as a type here, so its import should already resolve, but I'll verify that too.

Nothing else in the bodies should move. The group keys, the `ao0.a` flag arguments (54, 0), the arguments to `v96.b` and `oh6.b`, and the `shouldExecute` masks all stay as they are. The existing comments describe the marker in words rather than by its old name, so they can stay. The `themeList == null` loading branch versus the grid branch is untouched.

There is no logic change to assert, so a test should pin down equivalence. The class must compile against the real types. The remembered label provider and pick callback must be built once and reused across recompositions, which proves the sentinel comparison still works. The loading, no-match and error layouts must render as before with the same styles and modifiers.